Several MainActivity methods have names that don't match what they do. In the search screen, "play next" and "add to queue" appear to pause the player panel when they only refresh its song display. I'd like these names fixed so callers read correctly and no one misuses them.

SearchFragment edits the queue in two places. Play next inserts `PlayerState.currentIndex + 1` at the front of `shuffleOrder`. Add to queue appends the song and its index when the song is not already queued. Both then call `pausePanel()` on MainActivity and show a toast. Going by what callers expect, that method probably just redraws the panel's current-song display and does not pause anything. So the call site misreads, and someone may avoid it or reach for it to pause playback. The same mismatch shows up elsewhere: `getPlaybackPosition` is used as an audio session id, `onTrackChanged` after playlist edits, and `onPlaylistChanged` after a favorites change.

I'd rather rename than add thin wrappers beside the old names, so only one name exists per behaviour. That means `pausePanel` becomes `updatePanelSongDisplay` here and at every caller: AlbumListFragment, MediaLibrary, SongListFragment and any I still need to search for. The sibling renames go in alongside it. Behaviour should stay the same, so tests should pin down that play-next and add-to-queue still update the queue and the panel without stopping playback.